Analytics calls in the ad-tracking code, and across the app, go through several different entry points. Some pass a params map, some log a bare event name, and some use a helper that takes a key, a value, a tracker and an event name, in that order. This makes call sites hard to read and easy to get wrong. I want every event reported through one shared tracker with one call shape: an event name plus optional parameters. Event names and parameter keys and values must stay exactly as they are today, so existing logcat output and dashboards still match.

Today this ad-tracking class reaches analytics three ways. Most events go through AnalyticsTracker.get().logEvent with a name and a map. The paid-counter events use logPlainEvent with only a name. Every "load not started" path calls AnalyticsEvents.logWithParam("reason", value, AnalyticsTracker.get(), eventName), which puts the event name last and the parameter first. Other parts of the app use yet more entry points: AnalyticsLogger.logEvent, Analytics2.shared.get(), Analytics.getInstance().track, AnalyticsTrackerHolder.get() and EventLogger.logWithParam. No single place owns event logging, and reading any one call means first knowing which helper it uses and how that helper orders its arguments.

I want one sink: an AnalyticsTracker class with a lazily built shared instance and a single logEvent(name, params) method. params defaults to an empty map, and the method writes "name {params}" to logcat under the AnalyticsInfo tag. With that default, logPlainEvent has no reason to exist; a bare logEvent("ad_iaa_paid_$counter2") covers it. The logWithParam calls become logEvent("ad_${adType}_load_not_started", mapOf("reason" to ...)), so the event name comes first, as everywhere else. I'm not keeping a thin get() alias or wrapping the old helpers. That would leave two spellings alive, and the point is that a reader sees one call shape. Marking instance @JvmStatic and logEvent @JvmOverloads means Java call sites can use it as well. The retry action, for example, switches from EventLogger.logWithParam to getInstance().logEvent with a Collections.singletonMap.

In this class the edit is mechanical, but each call needs care. Every event name has to come through character for character: ad_${format.key}_skip, _load, _paid, _load_error, _loaded, _shown, _show_error, _closed, _guard, _clicked, and the load_not_started reasons load_in_progress, already_loaded, guard_limit (all four guard branches) and no_adapters. logSkip still builds its map from singletonMap("reason", reason) and adds extras only for interstitials. The guard event still builds a mutable map. The conditions around each call stay untouched: the carrier event fires only when isCarrierTraffic is true and the counter is in 2..5, ad_iaa_paid_ fires only while counter2 <= 3, and every early return after a guard_limit log stays where it is.

There are some typing details. logEvent takes Map<String, Any?>, so the Map<String, String> from mapOf("reason" to reason) and the Map<String, Any> passed in today both fit. A null parameter value would now be accepted and printed rather than rejected, which seems fine for a log sink. Because the sink only writes to logcat, no event is queued or sent anywhere else.

Beyond this file, the native asset timeout and native impression paths, the scan flow router, the binding coroutines and the Java deferred actions all move to the same call. The scan router also stops going through AnalyticsParams.mapOf and toMutableMap in favour of plain Kotlin collections. After that I still need to check across the project whether AnalyticsEvents, AnalyticsLogger, Analytics2 and the other holders have any remaining callers before deciding what to do with them. I also need to check that nothing relied on logWithParam doing more than building a one-entry map.

A test should capture logcat (or a spy on the tracker) and pin down the exact output for representative paths. For example, a guard-limited interstitial load should produce "ad_inter_load_not_started {reason=guard_limit}" if the interstitial key is "inter". A plain event such as ad_iaa_paid_1 should produce an empty "{}" parameter map. The test should also check that skip events for interstitials still carry the caller's extras while app-open skips carry only the reason, and that the counter-driven paid events fire only within their existing bounds.